Fragments that collect screen-state flows hand each flow a collector class called `l_2`, and the name says nothing about what it does. It is used across many screens, so reading or changing that code is slow. It should get a name that describes its role.

Across the fragments, every flow collected inside repeatOnLifecycle gets a collector built as `l_2(kind, fragment)`. The int looks like a selector that picks which fragment callback the state goes to: 12 here in SpielePreMatchInfoFragment, 11 in PreMatchSpieltagFragment, 18 in OldTicketWalletFragment, whose comment ties kind 18 to onOldTicketState. The class name `l_2` tells a reader none of this. I want to rename it to ScreenStateCollector and keep the constructor shape and the kind numbers exactly as they are, so dispatch does not change.

This is a pure rename, so I have to update the class declaration and every reference. That includes the fully qualified `androidx.databinding.l_2` uses in the gallery and ticket-wallet fragments and the doc comment that mentions it. The sibling `k_2` import has a similarly unclear name, but I'm leaving it for a separate change. The build itself will confirm no code reference is missed, but not the doc comment. It is also worth a quick check that each screen still receives its state after the rename.